The sequence validation leaves a sequence alone when the highest stored id is exactly one above the value it draws. The next id handed out then equals an id already in use, so duplicates appear. The validation should move the sequence past any stored id above the drawn value.

SequencesValidater draws a value with NEXT VALUE FOR and compares it to the stored maximum. It spins only when value + 1 < maximumValue. The comment says so: with value 10, a maximum of 12 spins and 11 does not. That boundary is wrong. If the drawn value is 10 and an id of 11 is already stored, the sequence's next value is probably 11, which is already taken. The condition needs to be value < maximumValue, so a maximum of 11 spins and a maximum of 10 does not, and the comment has to change with it. A maximum equal to the drawn value is already consumed, so leaving that case alone is correct.

The test in McTablesTest should pin down the exact off-by-one case. It reads entryIdSequence once to get value. The validation will then draw value + 1, so the test stores a user with id value + 2, one above the drawn value. It runs the validater for MC00 and asserts that the next value from entryIdSequence is strictly greater than value + 2. That needs assertTrue to be imported.